The frame-rate calculator factory in the quality package depends on an unclear provider type, `he.a_2`, for its own supertype and for its player and time-source dependencies. Its sibling factories are moving to the standard `javax.inject.Provider`. This one should move with them so the dependency wiring uses one readable interface throughout, and the factory behaves exactly as it does now.

Today `FrameRateCalculatorFactory` implements `he.a_2`. It holds two `he.a_2`-typed fields, one for the `Player2` and one for the `TimeSource`, and takes them through both its constructor and the static `createFromProviders`. `get()` resolves both providers and hands them to `createInstance`. Per its doc comment, each call builds a new calculator that registers a render callback on the player. The name `he.a_2` says nothing about its role, and the other factories in this set (video quality tracker, subtitle builder, source event forwarder, playlist transition emitter) are switching to `javax.inject.Provider`. I'll do the same here: import `javax.inject.Provider`, implement it, and retype the fields, constructor and `createFromProviders` parameters.

I'll keep the raw `implements Provider` form, matching three of the four sibling factories, rather than parameterizing it here. Behavior must stay identical: `get()` still calls both providers on every invocation and returns a fresh instance. Callers that pass `he.a_2` instances into the constructor or `createFromProviders` probably need a look so they now pass `Provider` objects. A test should confirm that each `get()` call resolves both providers again and returns a distinct calculator.